The preview provider for the telehealth onboarding card no longer matches the card's state class. The state's properties were renamed: the icon, the full-card link, the button list and the prominence flag now have different names. The previews still use the old names, so they don't compile. The previews need to build again, cover the same variants as before, and have doc comments that use the current property names.

The provider builds a baseState of TelehealthOnboardingCardState and derives every preview from it with copy. It currently passes iconUri, cardCtaUri, buttonCtas and prominent. The state class now calls these iconUrl, fullCardCtaUrl, ctas and isProminent, probably to match naming used elsewhere for URLs and booleans. Named arguments that no longer exist break compilation of this file. The fix is to rename the arguments in the constructor call and in each copy call. I'm keeping the java.net.URI type for both the icon and the card CTA, since the renames change only the names and not the types. I'm not adding a typealias or secondary constructor to keep the old names, because that would leave two vocabularies for one state.

One detail: the variant "With CTAs" passes a local val that is also named ctas, so the argument reads ctas = ctas. That looks odd, but it is correct Kotlin, with the parameter on the left and the local list on the right. I could rename the local, but it isn't necessary. The KDoc comments mention "prominent" by name, so I'm updating them to isProminent to keep them accurate. Every preview keeps its title and its values, so the set of variants doesn't change. Other users of the old property names, such as the card composable and any mappers, still need to be checked. For verification, the module should compile and each preview should render the same as before. That matters most for "Not Prominent", which must still be the only state with the flag false.